Every Robolectric UI test class repeats the same setup and teardown. Each one installs the key store, starts the stub server, stores a fake push token, and then stops Koin and the server when it finishes. The copies have drifted: some null-check the server, one keeps a static server across tests, one resets settings through reflection. Setup and teardown should live in one shared place so every test class starts and ends the same way.

Today the @Before in this entities test calls AppLauncher.installKeyStore and AppLauncher.startServer and keeps the Server in a field. It then sets the registration id to "robolectric-push-token" on the Robolectric application. The @After calls GlobalContext.INSTANCE.stopKoin and server.stop. The same block appears with small differences in the team, login, dashboard, menu-screens, calendar and products tests. The login test adds a null guard on server. The products test keeps a static server, resets Settings' encryptedPreferences through reflection, and restores the API configuration it saved on the first run. Because these copies differ, a fix made in one class does not reach the others.

I will move the whole sequence into two AppLauncher entry points, startTest and endTest, and have each test class call them from @Before and @After. The alternative would be a shared base class or a JUnit rule. Static calls fit better with the helpers that already live on AppLauncher. They also keep the per-class @RunWith untouched. The Server field and the Server and GlobalContext imports then go away here. RuntimeEnvironment stays, since other code in this class still uses it. The shared start probably has to absorb the products test's quirks, namely the preference reset and the API configuration, so I need to check that. The end probably needs to tolerate a server that never started. Running all these classes in a single JVM should show whether the launcher leaks Koin or server state from one test to the next.